The static flag on NotificationChannelManager that every control panel reads before warning about playback off Wi-Fi is named `enabled`. That name does not say what it controls, so readers and callers misread it. It should be clearly named for the mobile-data warning it gates, and behaviour should stay the same.

Each control panel in the player, including SmallTitleView, BottomView, LiveControlFull and the others, checks NotificationChannelManager.enabled together with !NetworkUtils.isWifi before starting playback. If both are true, it calls showNetworkWarning, though HorizontalBottomView also requires NetworkUtils.isMobileNetwork. The "continue" handler sets the flag to false, and because the flag is static, that one confirmation turns off the warning for every panel in the process. The problem is the name. Given the class it sits on, "enabled" suggests notifications are on, when it really means "warn before playing on mobile data." I am renaming the field to warnOnMobileData rather than adding a wrapper accessor. A plain rename keeps every call site readable and changes no behaviour.

Because this is a rename of a public static field, every reader and writer has to move together: the field declaration and each panel's check and continue handler. I still need to check the remaining files for other references, for example settings screens that toggle it. A test should confirm that when the field is true and the network is not Wi-Fi, the warning is shown. It should also confirm that after continue clears the flag, later starts in any panel skip the warning.